The pre-order campaign screens still use the old calling style that the rest of the fragments are dropping. They set titles through a setter call, look up translations with the older `getTranslation`, and pass themselves explicitly into the navigation helpers. These screens should match the shared base-fragment and navigation conventions so that the old entry points can go away without breaking the build.

On screen creation, the campaign lines fragment sets its title with `setTitle(TranslationManager.getTranslation("PreorderCampaigns"))`. Once the header is loaded, it sets the title again with `setTitle(header?.name)`. Tapping a line calls `presentItemDetailScreenFromPreOrderCampaignLinesFragment(this, ...)`. Elsewhere, `TranslationManager.translate` is already the lookup in use, and the navigation helpers are moving to a form that no longer takes the fragment as the first argument, probably because they now act on the fragment as receiver. I will assign the title through the base fragment's property, switch to `translate`, and drop `this` from the navigation call, keeping the item id, header number and line number arguments as they are. I will not keep thin wrappers for the old names, because that would just leave two styles in place.

The `items` list becomes `arrayListOf<PreOrderCampaignLine?>()`, which probably matches a change to the element type that `PreOrderCampaignAdapter` accepts. I still need to check that signature, and whether the click lambda's `line` can now be null. The filtering (skip lines whose item is missing or hidden, add one entry per matching unit) and the `popBackStack` when the header is null stay unchanged. A test should pin that the title is set to the header's name and that tapping a line opens the item detail screen with the right item, header and line number.